The purchase validation request won't compile. Its imports point at placeholder packages, and it reads the Purchase and SkuDetails data through single-letter accessors the billing library doesn't expose. It needs to build against the real Gson, Kotlin and Play Billing APIs so purchases can still be validated with the server.

Right now ValidatePurchaseRequest imports DefaultConstructorMarker and SerializedName from an unnamed package. Its secondary constructor also calls purchase.a(), purchase.g() and purchase.e(), plus skuDetails.e() and skuDetails.f(). What those letters mean is unclear from their names. The field order of the primary constructor tells me what each one must be: order id, product id, purchase token, then price in micros and currency code. So I map them to getOrderId, getSkus().get(0), getPurchaseToken, getPriceAmountMicros and getPriceCurrencyCode. The imports go to kotlin.jvm.internal and com.google.gson.annotations, the same way the sibling request and response classes are being fixed.

getSkus() returns a list, and I'm taking its first entry. That matches a single-product purchase, but a purchase with no SKUs would throw, so that case probably needs a look. The existing null checks on skuDetails stay, so price and currency remain null when no details are passed. A test should build the request from a Purchase with a known order id, SKU and token. It should check each field, and check that price and currency are null when skuDetails is null.